The data-binding classes inflate their layouts through constants in an app.ids.LayoutIds holder rather than the app's generated R.layout resources. The mapping is indirect, and names like accountSession do not match the real layout files. Binding inflation should reference the real layout resources directly.

Today AccountSessionBinding's deprecated inflate passes LayoutIds.accountSession to ViewDataBinding.inflateInternal. Its sibling bindings work the same way: AssignmentEditBinding uses LayoutIds.assignmentEdit, ClazzDetailBinding2 uses LayoutIds.clazzDetail, and the rest follow suit. Those names are unclear and do not match the layout files on disk. The account session binding actually belongs to the item_account_list layout. I'll swap the import of app.ids.LayoutIds for app.R and pass R.layout.item_account_list. Each binding's cast to its own type only holds if the inflated layout really generates that binding, so every mapping has to be correct. One example is TimeZoneBinding going to item_clazz_log_edit_attendance_dateheader. I considered keeping LayoutIds and repointing its values, but that keeps an extra layer for nothing.

The inline comments still say LayoutIds.accountSession and LayoutIds.assignmentEdit, so I'll update them. Other users of LayoutIds, and whether the class can be deleted, still need checking. A test should inflate each binding through inflate and confirm it returns an instance of the expected class for its layout, with no cast failure.